Drivers withdrawing to their own Alipay account have to type the account name and number by hand every time, and nothing on the server remembers it. A driver should be able to bind their own Alipay account once, see it on the withdrawal screen, and change it later. They should also be able to open the detail of a single withdrawal record, both for their own records and for others. Separately, the home screen should be able to load its icon set from the server instead of only using icons built into the app.

The Retrofit interface DriverApi today has the withdrawal call (withdrawalOwn) and the paged record lists (widthdrawalRecordOwn among them), plus reqHomeInfo for the home screen. It has no way to look up the driver's bound Alipay account or to set one. It cannot fetch the detail of one withdrawal record, and it cannot fetch home icons. So the withdrawal screen has to read the account name and number from its edit fields even for own-account withdrawals.

I will add four wallet endpoints next to the existing ones. withdrawalDetail and withdrawalDetailOwn each take a cashUuid form field and return JSONObject, the same as reqBills. UserRepository can then pick between them with one boolean. findBindAliAccount is a bare POST with no body, so it gets no @FormUrlEncoded, the same as reqHomeInfo, and it returns an AliAccountEntity. bindAliAccount takes a @FieldMap, because the presenter builds name, account and collect type through RequestParams, the way withdrawalOwn already does. It returns Observable<String>, matching the other write calls. On the home side, reqDynamicIcons is a plain POST returning DynamicIconEntity, which the repository wraps. Both entity classes need imports here, and they have to exist in the data.entity package.

The rest follows from this. WithdrawalActivity loads the bound account in onResume and uses aliAccount for own-type withdrawals. When no account is bound, the existing empty-name check should still stop the withdrawal. A new bind screen calls bindAliAccount. Some points still need a look: what the bind endpoint returns in its String body, and whether the Own/non-Own split for detail maps onto dependDriver the right way round. Tests should pin down the request paths and field names (cashUuid, the map keys). They should also check that a null account from findBindAliAccount ends up in showEmptyAccount and not in a crash.